When a screen is destroyed while one of its requests is still in flight, the request is not stopped, or if stopped it is reported as a failure, so the user sees an error for something they walked away from. A JWT authentication failure whose error body has an empty message list can crash instead of reporting UNAUTHORIZED. Cancelled requests should end quietly, and auth failures should always reach onFail.

Right now, when BaseAppCompatActivity is destroyed, it only cancels calls that have not executed yet, so anything in flight keeps running and later calls back into a dead screen. I am widening that to cancel every call that is not already canceled. Cancelling an in-flight Retrofit call makes it arrive in onFailure, though. In sendRequest, onFailure runs onComplete and then goes straight to the timeout or APP_ERROR handling, so a deliberate cancel would surface as an error. I want a canceled call to get onComplete only, so listeners can still stop a spinner, and no onFail. I check call.isCanceled() after onComplete and return. While I am in there, I add an early return when responseListener is null in both callbacks. Today only onComplete is guarded, and the later code in onFailure and onResponse presumably uses the listener too. I also update the doc comment to state this contract.

The other fix is in the JwtAuthenticationException branch. It calls errorParamResp.message.get(0) unguarded, which throws when the list is null or empty. I fall back to the raw errorBody when CollectionsUtils.isNotEmpty fails. Tests should cover three things: a canceled call yields onComplete and no onFail, a null listener never throws, and a JWT error with an empty message list reports UNAUTHORIZED with the body text.